In the voice room, the owner's menu on a user is wired to the wrong actions. Adding and removing a user both send the same admin toggle. The admin list and the blacklist open on a list being opened or closed, not when the owner picks them. A list change always kicks the user out, whatever was asked. There is also no way from this menu to take a user off their mic seat or to clear the room messages. Each choice in the menu should do exactly what it says, as it does in the other room types.

Today the listener extends ManageDialog.ManageListener but hooks generic list callbacks. onUserAdd and onUserRemove both send sendSetAdmin, and only the add handler calls the parent. onListOpen shows the admin list and onListClose shows the blacklist. onUserListChanged ignores its add flag and sends sendKickOut. Every network call is written out twice: once through RoomService when the service is active, and once through roomConnectHelper when it is set. The root problem is that these callbacks say nothing about the owner's intent, so actions get attached by guesswork, and the menu still has no seat or message entries.

I'll move this listener onto the same intent-named callbacks that the other room listeners now use. onSetAdmin sends the admin command and ignores the boolean, because the server toggles the flag itself. onKickOut kicks the target. onAdminList and onBlackList open their dialogs. onClearMessages sends the end-message command. onOffMic is new for this room: it looks up the target's seat through audioUserControl.getPosition and asks the room to remove that seat from the mic. Rather than repeat the RoomService-or-helper block in every handler, I'll route each send through one toRoom helper on the activity that takes the command as a lambda. That helper has to exist on AudioPushActivity and reach both channels, as the old code did. The base ManageDialog callbacks must also match these signatures, and I still need to check that skipping the super calls loses no behaviour in the base class.

The main edge case is off-mic for a user who holds no seat. If the position is empty or null, checked with StringUtil.isEmptyOrNull, I send nothing rather than a remove with a blank position. For set-admin, the same call serves both granting and revoking, since the server decides.

A test should check that each menu choice produces exactly one matching command with the room number and target. Off-mic should send the looked-up position for a seated user and send nothing for an unseated one. The admin list and blacklist choices should open the right dialog. Clear messages should send the end-message command, and the kick choice should never fire from a list-related choice.